The payment cards callback still depends on the old payment card store singleton, while the card data it handles actually lives in the card type registry. The callback should rely only on the registry, so card data has one source and the old store can be retired.

Right now `PaymentCardsCallback` casts the response to a list of `PaymentCardResponse` without a check. It then calls `PaymentCardStore.getInstance()` and throws away the result, which probably exists only to make sure the singleton is created. After that, outside the mock environment, it works on `CardTypeRegistry.getInstance()`. So the callback touches two singletons, although the comment calls the registry the data source. That leftover call is the only reason the file still imports `PaymentCardStore`.

I could delete the bare call outright. But then the registry would still not be touched at all in the mock environment, where this callback skips its block. So I swap it for `CardTypeRegistry.getInstance()` at the same point, before the `isMockEnvironment()` check, and drop the now-unused import. Any other places that still use `PaymentCardStore` still need a look before the store can go away.

A test should cover both environments. In the mock environment, the callback must leave the registry's existing contents alone. Outside it, the callback should probably clear the registry and refill it from the response. In neither case should anything depend on the old store.